On the second main screen, the refresh menu item decides whether to warn "Internet Not Connected!" using the network state captured when the screen was created. A network that drops or returns after launch is ignored. Refresh should judge connectivity as it is at the moment of the refresh.

In onCreate, MainActivity2 reads getActiveNetworkInfo once into the field info. A null result only shows a toast, and the list and adapter are still set up. The action_search branch calls finish() and startActivity(getIntent()), then checks that same info before calling getdata() or falling through to the no-network path. Because the field is never refreshed, a screen launched offline keeps warning even after the network is back, and the reverse happens too. The fix is to reread the ConnectivityManager inside the refresh branch, just before the null check, and assign the result to info.

I keep the finish-and-restart as it is. The new instance will take its own snapshot in onCreate, but the check still runs on the finishing instance, so I update both comments to match. MainActivity gets the same treatment. A test should start offline, restore the network, click refresh, and expect no toast.